The collision check for shapes 34 and 35 in ImageShape tests the hero's state against a bare literal 4. Readers cannot tell which state is meant. Other game code is moving away from magic numbers toward named constants, and this check should name the jump state the same way.

In ImageShape, when the added shape's id is 34 or 35, collision is tested only while Hero.getHeroState() is not 4. The legs box is the hero X plus the legs collision offset plus half the hero width. The literal 4 says nothing on its own. The comment above it only says the check is skipped in state 4 and that the legs box is offset by half the hero width. The intent is that a jumping hero does not hit these shapes. Other code already uses shared named constants such as FINISH_SHAPE_ID, PLANE_ID and HORSE_RIDER_ID, so the jump state should come from the same place, the Constants class in the bountyhunter package, rather than a new local constant.

This must not change behaviour. Constants.STATE_HERO_JUMP has to equal 4, and I still need to check that, along with the other places that set the hero state to 4. The ids 34 and 35 stay as literals for now. The comment mentioning "state is 4" should probably be updated too. A test should confirm that with the hero in the jump state these shapes never collide, while in other states an overlapping legs box still registers a hit.